When the voice controller in AnytimeTalkVoiceController fails to initialize, the caller's init listener is never called. Only success reaches it, so a caller waiting on initialization hangs silently on failure. Every init result, success or failure, should be reported to the caller's listener.

Right now the internal mInitCallback logs every result, but it only acts on SUCCEEDED. On success it sets mIsInitialized and then forwards the result to mInitListener. Every other ResultType is logged and dropped. Anyone who registered an InitCallback and is waiting for an answer never gets one when initialization fails. The comment on the field even documents this behaviour. The fix is to keep setting mIsInitialized only on SUCCEEDED, but move the null-checked forwarding to mInitListener outside that branch so it runs for every result. I'll rewrite the comment to match.

Callers that assumed onResult always meant success probably need a look. They now have to check resultType before treating the controller as ready. That may be where the other changes come in.

A test should pin down two things. A failure result reaches the listener while mIsInitialized stays false. A success result reaches the listener and marks the controller initialized.